On the route plan screen, a failed route search breaks things the user can still see. When the server answers with an error code, the toast appears and the old list stays on screen, but tapping a route in that list no longer opens the route it shows. Separately, if no search has completed yet (for example, the network is down), tapping the next button after choosing a destination does not open the route detail for the chosen start and end. Both should keep working, with the screen staying consistent with what is displayed.

Today mMyRouteEntity starts out null, and searchRouteList's onResponse assigns response.body() to it before checking getRespCode(). It also resets isCancel unconditionally. So a non-zero respCode shows getRespMsg() and leaves mArrayList untouched, but the entity behind that list has already been replaced by the failed reply. Anything that later reads mMyRouteEntity for the still-visible list, such as an item click, sees the failure entity instead of the routes on screen. next() also reads mMyRouteEntity, and its comment already admits that only a completed search sets it. If the search fails outright, the field is still null when both ends are chosen, which probably crashes or stops the detail screen from opening.

I want to keep the reply in a local and commit it to the field, together with the isCancel reset, only inside the respCode == 0 branch. The error toast then reads from the local. For the never-searched case, I could scatter null checks through next() and the click handler. It is simpler to start the field as an empty SDTMyRouteEntity so that every reader always has an object that just holds no routes. I still need to check that next() and its callees cope with an entity whose routes and other fields are empty or null, and I will update the comment on next() to match. A null response.body() is still not handled here, and I am leaving that alone.

A test should make the search fail with a server message and wait for that toast. It should then click the first row and check that the route detail it opens carries the previously listed route. A second test should make the search throw, wait for the network-error toast, then tap the toolbar's next button and check that the detail opens with the chosen start and destination as its stops.